The shared field holding the notification block list on NotifyUtils is named cachedText, which says nothing about what it holds. Readers of the notification listener and the app-selection screen have to rely on comments to learn it is the blackList JSON. It should carry a name that states its purpose, with no change in behaviour.

Today NotifyUtils.cachedText is a nullable String that holds the block list as JSON text. BarNotifyService fills it from KvStore's "blackList" value at startup. onNotificationPosted returns early when that text contains the package name wrapped in quotes. The app-list screen serialises the selected packages, assigns the same string to cachedText and persists it under "blackList". Nothing in the name ties it to that key, which is why comments have to explain it. I'm renaming the field to blackList to match the storage key and the local variables that already use that name. I'm not adding a wrapper or typed accessor, because the goal is clarity with no behaviour change.

Three places have to move together: the declaration in NotifyUtils, both uses in BarNotifyService, and the assignment in renderAppList. Other references to cachedText probably don't exist, but I'll search the project before building. Inside BarNotifyService a local val is also called blackList and reads the field. It is qualified with NotifyUtils, so the shadowing is harmless. A test should show that a package in the saved list is still skipped and that an unlisted one is handled.